ScreenParser still refers to the dynamic, fare and intro screen-config converters by old names that no longer match what the project calls them. Screen parsing should use the current converter names so the code builds and reads consistently, with no change in parsing behaviour.

ScreenParser builds a DynamicBookingConfigResponse.Screen from the screen JSON. It reads screen_type with optString. It hands the "dynamic", "fare" and "intro" objects to getObjectOrNull, and maps "components" with ComponentParser. The converters for those three objects are referenced as DynamicScreenConfigParser, FareScreenConfigParser and IntroScreenConfigParser. Across the project, converter objects are being renamed between the Parser and Mapper suffixes, and the renames go both ways: TextInputParser becomes TextInputMapper, LocationInputParser becomes LocationInputMapper, and RankingMapper becomes RankingParser. The three screen-config converters probably now go by their Mapper names, so ScreenParser has to follow them.

I only swap the three references. I leave getObjectOrNull, the JSON keys, the constructor argument order and ComponentParser as they are, because nothing else needs to change. I should still check that the renamed objects keep the (JSONObject) -> T shape that getObjectOrNull expects, and that no other callers use the old names. A parsing test should pin down two things: a screen with all three nested objects fills each field, and a screen missing them gives null for each.